The counter's installment term rows depend on a counter-local TermItem component. The installment module has its own TermItem, so the term row is now built in two places. The counter's term list and dialog should use the installment module's component instead, so term rows render one way and are maintained once.

TermGroupViewHolder builds each term row from com.norlatix.counter.component.TermItem. It fills a TermItem.ViewData with payType from the PayItem's mPayType, and title and summary from its mTermPayType. It also checks the row when payItem.mPayTypeId equals selectedPayTypeId, where TextUtils.equals treats two nulls as a match. The installment module's TermItem now has a bind method and an ItemData holder with payType, title, summary and cornerTips. So I can switch the import to com.norlatix.installment.component.TermItem and fill ItemData in place of ViewData. Renaming the installment type back to ViewData would be the other option, but ItemData is the name the shared component defines, so the counter adapts to it. The checked logic stays as it is.

The dialog file changes too. It swaps the same import, and its Agreement import moves to InstallmentAgreements.Agreement. The counter's own TermItem probably goes away, but I still need to check for other users. bind hides the mark when cornerTips is empty, hides the summary when summary is empty, and always hides extraView. A test should confirm that the title shows, an empty summary and empty corner tips are hidden, and the check state follows selectedPayTypeId.